The binary split of labeled data files puts lines in the wrong class. A line is counted as positive whenever the first label's digits appear anywhere in it, so a negative line holding an item like 960 is taken as positive under label 96, and its items come out garbled. A line made of only the label crashes the split. Lines should be classed by their leading label alone, and a label-only line should yield an empty transaction.

Today splitOfClassBinary uses line.contains on the first label. For "97 960 6" with labels 96 and 97 this matches "96" inside "960". The split on that label then yields "97 " and "0 6", so the negative line is written as positive with a mangled transaction. I want to compare the first token of the line with the label. splitOfClass(line)[0] is probably that token, since it is used that way already. An exact equals is stricter than any substring check, which is why I don't try a padded contains.

The plain split also drops trailing empty pieces. On a line that is only "96", s[1] does not exist and the access throws. It also cuts at every later copy of the label, so later text can be lost. Passing a limit of 2 in both branches cuts only at the first occurrence and keeps the empty trailing piece, giving an empty transaction. The test should add "97 960 6", which must land in .neg as "960 6", and "96", which must give an empty .pos line.